The like item in a message's long-press menu only says "Like" and does not tell the user how many likes the message already has. It should show the current count, even when that count is zero, so people can see a message's popularity before liking it. The flagship test needs to follow the new label.

Right now the flagship test opens the chat with Bob, waits until his message has a position in the list, then clicks the menu item labelled with the plain R.string.flagship_like. After the tap, the toast already uses flagship_liked_with_count. So the label before the like is the only place the count is missing. Once the menu reads its label from flagship_like_with_count, the test has to click the item with the formatted text, which is 0 for a fresh message.

The count probably comes from a per-message cache that is filled after the message is read. If so, the menu can be built before the count arrives, and its label would then be wrong or missing. The test should not click as soon as the row appears. It should wait until FlagshipReadCache reports hasLikeCount for the message id, which avoids a race. The test still pins down that the like lands: the toast shows a count of 1, and the server's liker list has exactly one entry. The menu code itself and the new string resource change elsewhere and still need checking.